The report heart activity calls view and state helpers through names that say nothing: a `BK` shortcut for injecting and finding views, `Bundles.a` and `Bundles.b` for saving and restoring state, and a generic `parse` on the request builder. The same cleanup is under way across the report and registration screens, and this screen should match it. It should use ButterKnife and the Icepick bundle calls under their real names, and the list-parsing call on the request builder. Behaviour must not change: extras on first creation, restored state after recreation.

Today `onCreate` sets the layout and injects with `BK.inject`. On first creation it reads the extras, including `patientCode` into `noteNo`; after recreation it hands `savedInstanceState` to `Bundles.b`. It then builds a `RequestPagerBuilder` for api "C010005" with `note_no` and `patient_name`, parsing "list" into `ListItemHeartModel`. Finally it looks up `list_view` and `emptyview` through `BK.findById`. `onSaveInstanceState` calls `Bundles.a`. It is unclear from the names alone which of `a` and `b` saves and which restores. The only hint is where each is called.

The sibling screens (assay list, examination detail, doctor list, schedule) are moving to `butterknife.ButterKnife` and `Bundles.saveInstanceState` / `restoreInstanceState`, and the assay list and examination detail requests use `parseList`. If this file keeps the old names, it will probably stop compiling once the wrapper and old builder method go away. I could keep a thin local alias, but that just keeps the vague naming alive. Calling the library directly is clearer and consistent. The mapping has to stay exact: save goes in `onSaveInstanceState` and restore goes in the `else` branch of `onCreate`. Swapping them would quietly lose `noteNo` and `patientName` on rotation. The `RequestPagerBuilder` changes also need a look to confirm that `parseList` keeps the old `parse` list behaviour.

A test should rotate the activity and check that the request still carries the same `note_no` and `patient_name`. It should also check that the list and empty views resolve to non-null.